The broadcast receivers that report results of push-setting requests (set permission, set tag, delete tag, get tags) dispatch on bare numbers 0 to 3. These numbers are duplicated separately in the HTTP provider that sends the requests. Matching them by hand is fragile: a change on one side silently misroutes callbacks. Sender and receivers should share one named definition.

Today MessagePushReceiver reads the request code from the intent and switches on literals: 0 calls onSetPermission, 1 onSetTag, 2 onDeleteTag, 3 onGetTags. AllMessagePushReceiver does the same with its own literals, and MapbarPushHttpProvider hardcodes the same four values as requestCode in setPushPermission, setTag, delTag and getTags. Nothing ties these together except the reader's memory, so a renumbering or a new request type could route a result to the wrong callback with no compiler help.

I'll use named constants in HttpCallbackMannger (SET_PERMISSION_CODE, SET_TAG_CODE, DET_TAG_CODE, GET_TAGS_CODE) and reference them from the provider and both receivers. I need to confirm those constants exist there, or add them if they don't. They must be compile-time int constants (static final with literal values) to be legal case labels, and their values must stay 0, 1, 2, 3 so behaviour is unchanged. A test should send each request type and check that the matching receiver callback fires with the tag name and response code.